The world map's region renderer is out of step with the rest of the reworked world-map and 2D drawing code. It saves and restores the drawing target and clip through the wrong class. It treats map icons as item stacks with item-style coordinates, and it decodes the map overlay through an old image helper. The renderer should capture and put back the real 2D drawing target and clip, iterate the actual world-map icon type using its tile coordinates, and decode the overlay with the shared image decoder. That way region drawing, icon markers and overlay loading all work against the same state as the new world-map code.

Every render path here (drawRegions, renderRegionTiles, renderRegionMap) starts the same way. It copies a pixel array, width, height and a float array of scales, fills a four-slot clipBounds, runs the render pass, then hands the saved values to Rasterizer2.blitPixels and restores the clip. The comment in renderRegionMap says what this is for: the sprite pass must draw into the caller's target and clip, whatever the render pass switched. Right now those values come from GameClient.savedPixels, savedWidth, savedHeight, savedScales and GameClient.saveState/restoreState. Those are not the live 2D target. If they drift from it, the sprite pass draws into the wrong buffer or with the wrong clip.

The live target belongs to Drawing, the base that palette sprites such as HeightmapOverlay extend and draw into. So I read Drawing.pixels, width, height and depth, and I use Drawing.saveClip and Drawing.restoreClip with the same four-int array. I keep the shape of the code and only change where the state comes from. The render pass can still switch targets freely. The blit and clip restore afterwards still bring back exactly what the caller had. I am not moving the save/restore into a helper, because each method has slightly different surrounding logic and the point is to correct the source of the state, not to restructure it.

The icon loops cast each element of getIconsList or the icon collections to ItemStack and read bounds.xCoord and bounds.yCoord. The neighbouring map code already treats these elements as WorldMapIconArea; MapRegion's drawIconAt takes one. So the cast becomes WorldMapIconArea and the coordinate fields become tileX and tileY. The same applies where isVisible and getIconIndex are called. Those calls keep their meaning and only the declared type changes. The marker arithmetic, the encoded multipliers and the colours passed to GameClient.drawMarker stay as they are.

The overlay load calls ImageFormat.decodeImage with a trailing guard byte in three places. I switch these to ClientUtils.decodeImage, which takes just the bytes. The hasFile check before it and the archive read stay the same, so a missing overlay still leaves mapOverlay untouched.

One spot needs care. In the loop that reads icon.anchor, both the x and y marker positions use the x field, and regionHeight and offsetX appear where the other loops use offsetX and regionWidth. I am only renaming anchor to origin and xCoord to tileX there. The y computation and the swapped fields look wrong and need their own look rather than being folded into this rename. Other callers of the old GameClient state fields and ImageFormat.decodeImage probably need the same treatment elsewhere and should be checked.

For tests, the key property is that the target and clip are put back. Set Drawing to a known buffer, size, depth array and clip, then call drawRegions or renderRegionMap over a small visible range. Afterwards, Drawing.pixels, width, height, depth and the four clip bounds should equal what they were before. Another test should load a map whose archive has an overlay and one without, and check that mapOverlay is set only in the first case. A third should give a region one visible icon at a known tile and confirm the marker lands at x + width / 2 when the icon sits at the map's horizontal middle, as the existing comment describes.